NewOrder's fields carry a field-naming annotation, `eix(a = ...)`, that Gson does not recognise. The JSON keys the class maps to (vin, plannedStartAt, plannedEndAt, isPassed, message) therefore depend on something Gson never reads. Each field should be explicitly bound to its JSON key in the standard Gson way, so serialization is predictable and consistent with the other model classes.

Each field in NewOrder carries an annotation whose purpose is unclear: `@eix(a = "...")`. Gson never reads it. Today the mapping only lines up because every key string happens to equal its field name. That coincidence could break if field names change, or if a naming policy or build step alters them. The sibling models (Order2, Proposition, Connection, RejectReason and others) use the same `eix` form or the `JsonKey`/`JsonField`/`JsonName`/`JsonFieldName` variants. I am moving all of them to Gson's own `SerializedName` with the same key strings, so behaviour is uniform across models.

The keys stay exactly the same, including the private `isPassed`, which Gson serializes regardless of visibility. The import goes in at the top. A useful test round-trips a NewOrder through Gson. It should confirm that each key, such as "plannedStartAt" and "isPassed", appears in the output and reads back into the right field. A null `isPassed` should be omitted under Gson's default settings.